The FIX identification service turns the FIX header XML string back into bytes using the platform default charset before parsing it. On servers with different default encodings, any non-ASCII content can be corrupted or make identification fail. Identification should give the same result whatever the platform charset is.

Today, once the header XML exists as a Java String, FIXIdentificationService calls fixHeaderXML.getBytes() with no charset and wraps the result in a ByteArrayInputStream for DataObjectDocument.Factory.parse. That encodes with the JVM default charset, and the XML parser then decodes those bytes on its own terms. It probably follows the XML declaration's encoding or assumes UTF-8. If the default charset is something like a Windows code page and the header has non-ASCII characters, the bytes and the decoding disagree. Then parsing can throw or yield wrong field values, and identification depends on where the server runs.

One option is getBytes("UTF-8"), but that still clashes if the header declares another encoding. The data is already characters, so I'll hand the parser a StringReader and drop the byte step entirely. The parser then ignores the declared encoding. XmlBeans' Factory.parse probably has a Reader overload, which needs checking, and the IOException handling probably still applies. A test should parse a header with non-ASCII values under a non-UTF-8 default charset and check the identified fields match.